The view binding classes for our recycler item views fill their fields through a helper whose single-letter name says nothing about what it does. Anyone reading or debugging a binding has to dig into the helper to learn it looks up a required child view and types it. Bindings should read clearly at the call site.

Right now the AppointmentCommentRecyclerItemView_ViewBinding constructor sets profilePictureView, bodyTextView and datetimeTextView by calling Utils.b with the source view, a layout id, a "field '...'" description and the expected class. Judging by those arguments, the helper probably finds a required view by id and returns it as the given type, reporting the field description if it goes wrong, but the name hides that. I'll switch each call to Utils.findRequiredViewAsType and keep every argument exactly the same, so which view goes into which field does not change. Whether Utils already declares that name or b needs renaming still needs a look.

The same helper is called from the other item view bindings (barber review, schedule row header, the client relation views), so they must move together or the build breaks if b goes away. Several of those keep an explicit cast in front of the call; I leave it alone, since it is harmless. A test should bind each item view against its layout and check every field comes back non-null and of the expected type.